When a device switch is toggled and its list row is reused for another device within the three-second hold, the row stays stuck: the trigger never comes back and the row is never refreshed. Rows can also keep the consumption text hidden. After the hold, every row should show its current device correctly.

Today the delayed `holdJob` checks `baseDevice != item` after `delay(3000)` and returns early when the holder has been rebound. That return happens before `holdInProgress = false`, so the flag stays set on the reused holder. The refresh after the delay is skipped as well, which leaves the trigger hidden and the views stale for whatever device is now bound. I could cancel the job on rebind instead. But the job's only purpose is to end the hold and refresh, so the simpler fix is to drop the early return and let it clear the flag and refresh whatever item is bound at that moment. The manager is already looked up again after the delay through `DevicesManager.current()`, so the refresh reflects current state rather than the captured item.

Separately, the visibility block sets `btnTrigger` and `ivPhoto` gone but never sets `tvConsumption` back to visible. A row that hid it for one device probably keeps it hidden after being rebound, so I make it visible there explicitly. A test should rebind a holder during the delay, advance past 3000 ms, and check that `holdInProgress` is false and the views show the new device. It should also check that consumption is visible after a rebind.